EditParticipantsUiState does its null checks on the three participant lists, its equality checks in equals, and its list sizing through helpers with unclear names such as ki.r_2.e, ki.r_2.a and Wh.v_2.o. Nobody reading the class can tell what those calls do without tracing them elsewhere. The same helpers are used across other screens as well. The class should call the standard Kotlin runtime helpers by their real names, so its intent is obvious at a glance. What callers see must not change: the same checks, the same equality, and the same derived ids and counts.

Today the constructor passes selectedParticipants, selectablePeople and selectableUserGroups to ki.r_2.e along with each parameter's name. The copy-style method does the same after it calls getClass() on the source state. From the shape of those calls, ki.r_2.e is almost certainly the non-null parameter check. equals compares the three lists through ki.r_2.a, which reads as a null-tolerant equality test. When the constructor builds the id list, it sizes the ArrayList with Wh.v_2.o(iterable, 10), which looks like "use the collection's size, or 10 if the size isn't known". None of this is wrong in behaviour, but the opaque names hide it.

My plan is to swap each call for the runtime API it stands for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. I'm writing them fully qualified so the class doesn't gain new imports. I'm not replacing them with Objects.requireNonNull, Objects.equals or a plain size() call, even though the code would allow it. Those change the exception message on a null argument, and they drop the fallback capacity for a non-Collection iterable. Keeping the Kotlin runtime calls keeps the failure mode identical for callers that rely on the named-parameter message. It also matches how the other classes are being cleaned up. In SearchQueryListener, EvreZaValidity and ScanStateObserver, the same r_2 calls become Intrinsics, v_2 becomes CollectionsKt, and the function and unit types get their kotlin names. I'm doing this file in the same pass so the helper is referred to one way everywhere.

I'm keeping everything around these calls as it is. The getClass() call in the copy path still makes a null source state throw, even when the mask is 0. The loop over selectedParticipants still casts each element to ParticipantData, so a foreign element still throws ClassCastException. The ids still keep list order and duplicates. selectedCountText still comes from String.valueOf(size). In equals, the early returns and their order stay the same, including the boolean field comparisons that follow the list comparisons.

One thing I need to confirm: ki.r_2.e, ki.r_2.a and Wh.v_2.o really do match the runtime functions one for one. In particular, r_2.a must treat two nulls as equal, the way areEqual does. I'll check their definitions before trusting the swap. Other classes still using these short names need the same treatment, and that probably covers more files than the ones I'm touching here.

Tests should lock the behaviour down. Passing null for each list to the constructor and to the copy method should throw, and the message should name the right parameter. Equal and unequal states should compare as expected. The ids list should keep order and duplicates. selectedCountText should match the number of selected participants.